Home-screen widgets for Modules, Settings and Superuser launch the main activity with their action (ACTION_MODULES, ACTION_SETTINGS, ACTION_SUPERUSER), but the activity only stores that action and never acts on it. Every widget therefore lands on the same starting state instead of the screen it names. Tapping one of these widgets should open its screen on top of the home screen, so that going back returns home. A tap with no such action should still simply show home.

Today the activity reads the "settings" preferences, registers its ThemePrefsListener, reloads AppState and keeps the incoming action in a field. It has no navigation controller and renders nothing that reflects a route, so the action string goes unused. The widget tests can only confirm that the intent carries the right action, not that anything opens.

My plan is to create the controller in onCreate via ControllerFactory.create(this), wrap it in an na.a_2 navigator, and seed the back stack with "home_screen". Then I map the action onto the existing NavigationAction modes: 16 for modules, 13 for settings, 15 for superuser. I'd rather reuse NavigationAction than push route strings directly, because it already handles bottom-bar behaviour such as restoreState and not duplicating a screen that is already open. That keeps a widget tap consistent with an in-app tap. Any other action, or none, leaves the stack at home. I'm putting the home route in first so a widget screen always has something to go back to.

Tests need a way to see the result, so I'll expose the controller and navigator as fields and add a small render() on an n_2 composer. It shows the back stack joined with " > ". The widget test can then build the activity for each action and check both getCurrentRoute() ("module_screen", "setting_screen", "super_user_screen") and that the rendered text reads "home_screen > " followed by that route. NavigationActionTest separately pins down each mode's route and the back-stack behaviour.